On the registration screen, entering a wrong OTP code shows an error dialog. Pressing its "Okay" button does not close it the way other screens' error dialogs close. The user is stuck with a dialog that won't go away, or it lingers over the home screen after signing in with the right code. The dialog should close on Okay, and signing in afterwards should leave no dialog behind.

ErrorStateHolder handles the positive button of its error dialog by matching on the state or event that raised it. For PlanState it sends PlanDismissed, and it does similar things for the quiz, question and report states. The registration form's events fall to the empty else branch, so nothing tells the registration screen to drop its dialog. Those events are SubmitEvent, FieldSubmitEvent, SelectEvent, OtpSubmitEvent, PhoneSignInEvent and ErrorCodeEvent. The form already treats BackEvent as closing its dialog, so I'll route all six events to BackEvent.INSTANCE. I'll do this in both branches where the when appears, rather than adding a new dismissed event. Handling only ErrorCodeEvent would probably miss the other submit paths that can raise the same dialog.

The existing test emptyNumberAndWrongCodeShowTheirErrors stops once the dialog is showing. I'll extend it, under a new name, to click "Okay" on the dialog's decor view and assert that the dialog is no longer showing. It then types the correct code for +919876543211 and waits until AppPrefs.isLoggedIn() is true and HomeFragment is in the container. Finally it checks that the latest dialog is not showing, so nothing is left over the home screen.